The single-download row in the downloads list has no typed access to its child views. The adapter can't set the thumbnail, title, status text, progress bar or options button on it. These need to be reachable from the row's binding so each download can show its own state and actions.

Right now ListItemDownloadsSingleItemAssetBinding only passes the binding component, root and local field count through to ViewDataBinding, so it exposes no views. The new DownloadsListAdapter inflates this binding for SINGLE rows and has to fill in the image, title, status, progress and options button. Without fields it would have to fall back on findViewById, which loses the typed access the binding is meant to give. I'm adding public final, @NonNull fields downloadIv (ImageView), downloadOptionsBt (Button), downloadPb (ProgressBar), downloadStatusTv and downloadTitleTv (TextView). They are taken as constructor parameters and assigned there, the same way the group-row, plan and activity bindings do it.

The Impl subclass has to stay in step with this. It needs sViewsWithIds entries for the five ids, a mapBindings count of 6 instead of 1, and the casts from bindings[] passed in the new parameter order. The ImageView is bindings[1], then Button [5], ProgressBar [4], status [3], title [2]. A mismatch there would give a ClassCastException at inflate time. The layout XML probably also needs these ids. A test should inflate the row and check that each field is non-null and has the expected widget type.